The anonymous image-grid adapter in QueryWorkPactActivity names its convert parameter `objects`, but the value is a single image URL string. That misleads anyone reading the code. It should be named for what it is, consistent with the same naming cleanup in the sibling query and upload screens.

In QueryWorkPactActivity, the BaseRecyclerAdapter<String> built over `img` overrides convert with a String parameter called `objects`. It passes that straight to holder.setImageByUrl for R.id.iv_img. The plural, generic name suggests a collection, but each call receives one image URL. Renaming the parameter to `url` says what it holds. The rename is local to the anonymous class. It does not affect the override signature, because Java matches overrides by type, not by parameter name. The layout manager, the four-column grid and the item layout stay untouched.

The same adapter pattern appears in QueryWorkApplyActivity and QuerySignedctActivity, and both get the identical rename so the screens read alike. The other vague names get fixed alongside: `getName` becomes `name` in AddReceivableActivity, and `test` becomes `photo` in the photo-upload screens. Nothing changes in behaviour, so no new test is needed. A build will confirm that every reference is renamed.